When the activity hosting this dialog is recreated, for example after a rotation or after the process is brought back, the framework rebuilds the dialog with its no-argument constructor. The rebuilt dialog has lost its type, title, message and button labels, so it comes back with no content. The dialog should reappear exactly as it was shown before recreation.

Right now IndexCommonDialog keeps its configuration only in fields set by the custom constructor: DIALOG_TYPE, title, msg, btn1, btn2 and affirmClick. On recreation the framework uses the empty constructor, which leaves DIALOG_TYPE at 0. No case in onCreateDialog matches 0, so the dialog is built with no content view. I could move everything into fragment arguments through a newInstance factory, which is the usual pattern. But callers construct the dialog with the multi-argument constructor, and I'm not changing other files. So I'll write these fields to the state bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateDialog, so the restored type is in place when the view is picked. When reading the type I'll fall back to the current DIALOG_TYPE if the key is missing. I'll also update the constructor comment so it no longer says the type always stays at 0.

The affirmClick listener is not serializable, so it stays null after restoration. The buttons probably still need a null check on it, or the host should re-attach it, and that is worth a look. A test should put the dialog through a recreate and check that the type, title, message and button texts survive. It should also check that a fresh dialog with a null savedInstanceState behaves as before.